The parameter names in DumpTask are unclear: both runDump and doInBackground take an argument called p1, which says nothing about what it holds. Anyone reading the diff-mode logic or its doc comment has to work out that it is the input files. Give these parameters meaningful names so the code reads plainly, with behaviour left exactly as it is.

Today runDump(File[] p1) resolves the output file from p1[0]. In diffMode it builds a header from the absolute paths of p1[0] and p1[1] and calls diffResources on both; otherwise it dumps p1[0] alone. The doc comment says "p1 must hold two files", which reads awkwardly because p1 is not a descriptive name. doInBackground(Object[] p1) just casts its argument to File[] and passes it to runDump. The name p1 is unclear and tells the reader nothing. I'll call the array in runDump files, since that is what it carries. In doInBackground I'll use params, the usual name for AsyncTask's varargs argument. This is a pure rename, so the cast, the indexing and the try/catch that turns any exception into false stay as they are.

I also need to update the doc comment so it mentions files rather than p1. Nothing outside these two methods depends on a parameter name, so no callers have to change. Rather than adding a test, I'll check that both diff and single-file dumps still write the same header and body as before.